The card-expiry picker listeners are hard to read. They use vague parameter names like `i`, constructor arguments named after their own types, and a doc comment that names a field the code doesn't touch. In the sibling payment screen the same value has a different field name. The naming should be clear and consistent so that the month-then-year expiry flow can be followed and maintained safely, with no change in behaviour.

MonthPickerListener runs when the user picks a year. At that point owner.ui.expiryDateValue holds the month chosen earlier. The listener sets the expiry field to month + "/" + the chosen year from PayUtils.getExpiryYearsFromCurrent(), then overwrites expiryDateValue with year + month. The logic is fine. The problems are the names. The index parameter is `i` where Android's convention is `which`. The constructor parameter is `yearpickerlistener`. The doc comment talks about `expiryDate`, but the code reads `expiryDateValue`. The parallel CardExpiryClickListener uses `pendingValue` on PEUpmpPayUI for the same concept.

I'll rename consistently across the picker listeners and turn `pendingValue` into `expiryDateValue` so both screens share one name. Any other code that reads `pendingValue` probably needs the same rename, and that still needs a look. The ordering has to stay as it is. The text is built from the month-only value before that value is replaced with year+month. Reordering those lines would put the wrong text in the field. A test should pick month "05" and year "27", then check that the field shows "05/27" and that expiryDateValue is "2705".